The generated message class NameList2 (one repeated string field, number 1) is written against types and methods with unclear short names: the parser, input stream, registry, exception, string-list types and calls like u(), h(), a(), c(), d(). Nobody can read or maintain it without a lookup table, and it does not match the other message classes being converted. It should use the standard protobuf runtime types and method names throughout, including parsing, sizing, writing and builder code. Wire format and list behaviour must not change at all.

Right now NameList2 extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) throws h_2. The names field is a j_2 that starts as the shared i_2.b. The parsing constructor loops on input.u() for tags. On tag 10 it replaces the shared default with a fresh i_2 the first time and appends input.h(). Any other tag goes to the inherited h(input, registry, tag), and parsing stops when that returns false. Errors get e.g(this). On both the normal and the throwing path the list is wrapped in p_2, and then g() runs. Sizing is a(), writing is c(e_2), and the initialized check is d(). I can only tell what these do from the context around them, which is the whole problem.

The need is readability and consistency. The neighbouring message classes are being moved to com.google.protobuf names: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringList, LazyStringArrayList, UnmodifiableLazyStringList, Parser, AbstractParser and MessageLiteOrBuilder. This class should follow the same mapping so the set reads as ordinary protobuf code. The mapping follows from how each call is used. readTag is u(), readBytes is h(), parseUnknownField is h(...), setUnfinishedMessage is g(this), makeExtensionsImmutable is g(), getSerializedSize is a(), writeTo is c(), and isInitialized is d(). Sizing uses computeBytesSizeNoTag over getByteString(i), and writing uses writeBytes(1, …).

I'm keeping g_2 and its nested builder base g_2.a_2 as they are, matching the other converted classes. The base class is a separate piece of work. Because the overrides keep their @Override annotations, any mismatch between my new method names and what g_2 or MessageLiteOrBuilder declares fails at compile time. That gives a free check, but I still need to confirm that the base actually exposes getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. I'm also keeping the fully qualified CodedOutputStream references inside the bodies rather than adding an import. It is a small inconsistency, but it doesn't affect behaviour.

Behaviour has to stay byte-for-byte identical, so I'm leaving the logic alone. Tag 10 maps to field 1, and the size still adds one tag byte per name via getNamesList().size() * 1. The shared EMPTY default is never mutated, because the mutable bit forces a copy first. The catch-all Throwable path still wraps the partial list before rethrowing. The builder's buildPartial still wraps and clears bit 1, and ensureNamesIsMutable still copies into a new LazyStringArrayList. The memoized size and initialized fields keep their -1 sentinels.

Other code in the project that calls a(), c() or d() on NameList2, or that uses its PARSER through c(...), probably needs updating to the new names. I need to search the project for those calls. The static helpers namesOf and assignNames keep their names and only change their type to LazyStringList, so their callers should only need the type adjusted.

A test should pin down a round trip: build with several names, serialize, parse through PARSER, and compare the lists. It should check that getSerializedSize equals the number of bytes writeTo emits, including for the empty list. It should check that an unknown field before the names is skipped. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. The test should also confirm that editing the builder after build leaves the built message unchanged, and that the parsed list rejects modification.